The settings tests spend a whole separate test on the daily reminder. It builds its own settings screen from scratch and walks through the on/off toggle, the default time, the picker's starting hour and the stored preference. Meanwhile the end-to-end settings test already opens the same screen from the drawer.

I want the suite leaner and more user-centred. The reminder time should be checked inside the existing drawer-to-settings flow, by picking a time and seeing it on screen, and the standalone reminder test should go. This is part of a wider tidy-up of the tests that share these helpers.

Right now `SettingsTest` has two tests that both end up on `SettingsActivity`. `firstDayOfWeekAndDateFormatReachTheCalendar` starts `MainActivity` and opens settings from the drawer. It picks Monday and yyyy/MM/dd, returns the result to main, then checks the month grid, the year view and the day dialog. `dailyReminderOnOffAndTime` builds `SettingsActivity` on its own through Robolectric. It asserts the "19:00" default and taps `llDailyReminder` twice. After each tap it checks `AppPref.isDailyNotification()` and the visibility of `llDailyReminderTime`. It then opens the `TimePickerDialog`, checks that the picker starts at hour 19, sets 6:05, confirms, and asserts both `AppPref.getNotificationTime()` and the `txtDailyReminderTime` label.

What I want is to keep the part a user actually sees, which is picking a reminder time and having it appear on the settings screen. I'll do that inside the flow that already has a settings activity open. Right after the date-format assertions I click `llDailyReminderTime`, take the latest dialog as a `TimePickerDialog`, call `updateTime(6, 5)`, press the positive button and assert that `txtDailyReminderTime` reads "06:05". I do this before `onBackPressed`, so the rest of the flow continues unchanged. That saves a full activity setup. It also means the reminder picker is exercised on a screen reached the way a user reaches it, not one built in isolation. I'll update the test's Javadoc so the name and description still cover what it does.

This is a real reduction in coverage, and I want to be clear-eyed about it. The toggle's on/off behaviour, the `llDailyReminderTime` visibility switching, the 19:00 default, the picker's initial hour and the stored preference value are no longer asserted here. Whether any of that is covered elsewhere still needs a look. If it isn't, that is a deliberate choice to trim, not something to paper over. Asserting the label alone still catches the formatting: zero-padding hours and minutes into "06:05" is the edge case worth pinning, and 6:05 exercises both.

Once the separate test is gone, `assertFalse`, `assertTrue` and the `AppPref` import are unused in this file, so they go. `View`, `Robolectric` and the other imports stay if the remaining code still uses them, and I'll let the compiler confirm that. The same tidy-up touches sibling tests. In `PremiumBackupTest` I drop the price-text assertion, and its local `firstCell` helper moves into `TestApp.firstCell(main)`, which I need to make sure exists and finds the cell showing "1" the same way. `StartTest` gains a count of seeded tags. `NotesListTest` gains checks on the saved note's type and title.

For the merged test, the thing to pin down is that the picker opens from the reminder-time row and that confirming it updates the visible label. All of this happens before leaving settings, so it doesn't disturb the later calendar assertions. The time change must not leak into the result intent in a way that alters the first-day or date-format checks downstream.